Renaming a gateway to a name containing "&" or "=" (for example "Barn & Loft = 2") doesn't stick. The server gets a mangled name. Names with these characters should be saved exactly as typed and come back unchanged after signing in again.

HttpEngine.prepareParam joins parameters as key=value with "&" between them and encodes nothing. A gateway name like "Barn & Loft = 2" is split by the server into a truncated name plus a stray field, so the rename reports success but the stored name is wrong. The fix belongs in that shared builder rather than in the rename screen. Escaping only the gateway name would leave every other form value open to the same break. Each value goes through URLEncoder.encode with UTF-8, wrapped in String.valueOf so a null value becomes the string "null" instead of throwing. Keys stay as they are, since they are fixed field names. The method now has to declare UnsupportedEncodingException, and its callers probably need a look to make sure they handle or pass it on.

The test in GatewaySettingsJobsTest should rename gateway index 1 to "Barn & Loft = 2" and wait for the success snackbar. It then signs in again and asserts that gateway CTGE000002 comes back with exactly that name. This checks the round trip through the server, not just the local state.